When the app is first installed and a widget is placed before any database exists, the launcher's update and the refresh that follows can reach both widget providers at about the same time. Each broadcast finds no database file and seeds the starter tips itself, so the tips can be seeded more than once. The user can end up with duplicate categories and tasks, and task ids keep counting after a wipe. On first run the seeded tips should appear exactly once, however many update broadcasts arrive together, and the widget should still show them.

Today both WidgetProvider and SingleWidgetProvider, on a broadcast that finds no database, call TodoDB.Companion.getInstance(context).prepopulate() inside a try block. The comments describe that block as guarded by a creatingDatabase flag that is cleared on success. The flag is per-receiver state, and Android makes a new receiver for each broadcast, so it does not stop several of these calls from running at once. Nothing checks whether seeding has already happened, so every racing caller seeds again. That gives duplicate categories, and it pushes the Task id sequence past what a single seeding produces.

My fix is a static synchronized prepopulateOnce on the TodoDB companion. It gets the instance, checks for any row with "SELECT cid FROM Category LIMIT 1", and calls prepopulate() only when none is found. Both providers call it in place of the direct prepopulate(). I prefer this to adjusting the creatingDatabase flag because the flag lives with each provider and can't coordinate across receivers or across the two provider classes. Locking on TodoDB.Companion.class is probably the same monitor getInstance already uses if that is a static synchronized method. That needs a look, but it would make creating the instance and seeding one serialized step. The categories check keeps a later broadcast from seeding a database that is already populated.

The test should pin down "once", not just "eventually ten rows". For each run it closes the instance, nulls it and deletes the file. It then fires six update broadcasts to each provider while holding TodoDB's lock, so their threads all start together once the lock is released. It joins the new "Thread-" threads and asserts 4 categories and a Task sqlite_sequence of 6, since a second seeding would show in that counter. The whole race repeats 8 times because the interleaving varies, and at the end the widget list service should still report 10 rows.